The mock payment-methods client has fallen behind the payment-method models and the debug helper it wraps. It still builds cards, Google Pay, PayPal and pending PayPal entries, results and Adyen PayPal redirect data with argument names those types no longer accept, and it treats the debug helper's hooks as if they returned the result directly. Because of this it cannot be used. We want the debug menu's mock-data switch to serve this mock client, so the payment-methods screens can be exercised without a backend. The mock should keep producing the same fake data and flows it does today.

Today the mock builds a fixed set of payment methods: one card per loop step, with a token from tokenRandom, a two-digit formatted suffix and an expiry picked by i % 3, followed by a Google Pay entry and a PayPal entry with a fixed mail address. It wraps each operation in debugHelper.applyOn… and returns whatever that call gives back. The create, delete, get, set-default and verify paths all go through this helper. The Adyen PayPal path alternates between a pending entry and a confirmed one through payPalCreatedPendingLast and pendingPayPalState.

The mock has drifted because the shared model constructors now use different parameter names. Usage is now useFor. Card digits are now lastTwoNumbers, and the card expiry is expiry. The PayPal account is email. On the success result, selectedToken becomes defaultPaymentMethod and contextTokens becomes unavailableTypes. In the redirect action, paymentMethodToken becomes paymentData. The debug helper's applyOn… hooks also no longer hand back the finished result. As I read them, they now return something callable that wraps the block, so each mocked operation has to invoke that explicitly. Until both points are fixed the mock cannot serve as a client.

I'm keeping this a rename-and-invoke fix and leaving the mock's behaviour alone. I could rework the mock around the helper's new shape, for example by dropping the helper from the mock, but the helper is what lets the debug menu inject errors and delays. Removing it would lose that. So every public operation still goes through its applyOn… hook, and each is invoked at the end, including createPaymentMethod and verifyPaymentMethod. The values also stay the same: the same tokens, the "34" MasterCard, the null expiry, the 2084 and 2020 expiries, the same PayPal address, a null default and an empty set of unavailable types.

The change also needs work outside this file. In the singleton component, the 1407 entry currently builds PaymentMethodsClientImpl directly from the two API client configs. It should instead ask PaymentMethodsModule for the client, passing the config provider, the network client factory and the debug helper. That call runs in a PaymentMethodsModule scope on a new ActionHandler, so that the mock-data switch decides which client comes back. The module's imports have to follow: DiModule now comes from its new package, and ActionHandler is added. I still need to look at how the module reads the switch and check that it falls back to the real client.

The risky part is the PayPal pending flow. The first verify adds a PendingPayPalPaymentMethod with usage none at index 0 and marks the state Created. The next call adds the confirmed PayPal entry and clears payPalCreatedPendingLast. getPaymentMethodsCore then hands the caller a list with the confirmed entry in the pending entry's position, while the stored list moves it to the end. The renames must not disturb this order. I also need to make sure the returned Success carries newPaymentMethods and not the stored list.

A test should construct the mock with a debug helper that does not interfere and check several things. getPaymentMethods should return Success with the expected card count, Google Pay and PayPal entries, a null defaultPaymentMethod and empty unavailableTypes. Two verify calls in a row should yield the pending entry first and the confirmed PayPal entry second, with the ordering described above. The redirect action should carry the returnUrl and "adyenPayPal_paymentData". A second test should show that a helper override, such as a forced error, still reaches the caller through the invoked hook.